When weighing goods into stock, a scanned barcode is checked against the customer item that matches the tapped row. The same lookup is written twice in this fragment, once before the request and again in the response handler to fill in a missing validity period. The second copy indexes the adapter list directly by curItem with no check at all. If that index is -1 or past the end of the list, the scan flow can crash instead of prompting the user. Both places should use one lookup that treats "no valid row" as "no item chosen".

In onScanResult, the code first rejects curItem == -1 with the "请选择商品信息" prompt. It then reads weightDetailAdapter.data[curItem] and searches customerItemDTOs for an entry with the same itemCode and itemId. If nothing matches, it gives the same prompt. Later, in the response observer, when validityPeriod is 0, it repeats that whole row-plus-search by hand to borrow shelfLife. It also keeps a local customerItemDTOs for nothing else. The two copies can drift apart. The second copy has no guard at all, and the first only guards -1. So any index beyond the list size throws rather than prompting.

I want one private helper that returns the matching customer item, or null. It reads the row with getOrNull(curItem), so -1 and out-of-range indices both come back null without a separate branch. The scan path then needs only its existing null check, and the message and speech stay the same. The validityPeriod fallback becomes the helper's shelfLife, or 0 when it is null. That keeps the old default when no item matches. I am not adding a separate "no row" message. Today the -1 case and the no-match case already say the same thing, so merging them loses nothing. The `!!` on weightResponDetail and its data stays as it is, since both old copies already relied on it.

For edge cases: curItem at -1 should prompt and return before any request. A curItem that is valid at scan time but invalid by the time the response arrives should just leave validityPeriod at 0. This would probably happen if the list is reloaded in between, and today it crashes. A tapped row with no matching customer item behaves as before in both places. The local customerItemDTOs in the observer becomes unused and should go. The sumQualified loop and the actualWeight and date checks are not touched.

Tests should pin down four things. A scan with no row tapped prompts and sends nothing. A scan with a matching row proceeds. A response with validityPeriod 0 takes the chosen item's shelfLife. If the row index has become invalid, or no customer item matches, validityPeriod stays 0 instead of throwing.